The geofence code talks to its worker handler with bare integer message codes such as 107, 109, 110, 304 and 306. Readers have to hunt through the handler to learn what each number means, and the comments quote those numbers too. The same codes are also used by the session manager, the hardware manager and the cell-ready callback, so a typo or a drifting value would quietly send the wrong message. Every message code should be readable by its meaning and defined once for all callers. Runtime behaviour must not change at all.

Right now GeofenceManager builds every worker message from a literal. It uses 107 to request a wifi scan and 108 for the scan timeout. It uses 109 to request NLP and 10 for the NLP timeout that follows it 10000 ms later. It sends 12 with Integer.valueOf(1) to drop the location request, 110 to stop the session and 9 to add the passive request. It posts 304 60000 ms after entry to cancel cell collection and sends 306 to report a changed cell location. The meaning of each number lives only in the handler's switch and in scattered comments. The same numbers also appear in GeofenceSessionManager, SHardwareManager and SessionEventHandler. That means four places have to agree on values that no compiler checks.

I want each code to have a single named definition on LocationMessageHandler, and every caller to pull it in by static import. Defining the constants privately in each class would repeat the problem. Putting them on GeofenceManager would not fit either, because the lib-side SHardwareManager also emits codes like the GPS geofence status and the session alarm. The handler class owns the dispatch, so the names belong there. Static imports keep each call site short, for example obtainMessage(MSG_REQUEST_NLP, NLP_REQUEST_ONCE), and close to its current shape.

The main risk is mapping a number to the wrong name. Several of them sit close together in one place. In the pause path, 109, 10 and 12 are removed or sent back to back, and 110 is sent right after the hardware geofences are removed. In reportLocation, 10 is removed and 12 is sent right away. I will map each one carefully: 10 is the NLP timeout and 109 is the NLP request, 12 is the location-request removal, and 108 is the wifi scan timeout. The message objects stay exactly as they are. The delayed 304 still carries Integer.valueOf(geoId), and removeMessages still passes id so that only that geofence's cancel is dropped. The handleMessage call that stops the session synchronously when there is no telephony also keeps its direct dispatch. In the trigger-with-pending-list path, the NLP request currently passes Integer.valueOf(100). I will pass NLP_REQUEST_SESSION there, which probably equals 100 because the NLP-unavailable branch already compares against these session constants. I need to confirm that value before relying on it. The session manager's 101 becomes a named retry value in the same way.

The other callers change along with this file. GeofenceSessionManager covers stop, start and the session alarm. SHardwareManager sets msg.what for the transition, core update, status and alarm codes. SessionEventHandler checks hasMessages and posts the NLP request from onCellReady. The constants those files reference, such as NLP_REQUEST_RETRY and NLP_REQUEST_SESSION on GeofenceManager, need to be visible to them. I still need to look at that.

Several comments still name the raw numbers, for example "message 304", "Message 10" and "message 109". They stay accurate as long as the constant values do not change. I may rephrase them later in terms of the names, but that is not required for correctness.

A test should pin each new constant to the literal it replaces, so a later edit cannot silently renumber the protocol. Handler-level checks would also help. After a detected enter at receiver level 2, a cell-collect-cancel message for that geofence id should be queued. After a reported location, no NLP timeout should remain. While that timeout is queued, handleScanResult should still skip updating the store. Those checks confirm that dispatch behaves the same after the rename.